MediaDetailFragment still finds its views with the old cached-lookup helper (`findCachedViewById`), and it toggles swiping through a setter call on CustomViewPager. The other screens are moving to the shared view-lookup helper. This fragment should match them so it keeps compiling and behaving the same while the old helper and setter style are retired. Its behaviour must not change: the back button, pager, counter and layout still resolve, and paging still toggles with the selected page.

Right now the four lazy views (backButton, pager, numberText, parentLayout) go through findCachedViewById and are then cast. The onPageSelected callback calls pager.setPagingEnabled(true or false) depending on the flag. The new MyProfileFragment built on BaseFragment already uses findView for its lazy views. So the simplest consistent fix is to switch each lookup to findView, keep the same ids and casts, and stay lazy so nothing resolves before the view exists.

For the pager I'll assign the pagingEnabled property directly instead of calling the setter method. That is the Kotlin property form, and it probably only works if CustomViewPager exposes pagingEnabled as a property; I still need to check that and any other callers of setPagingEnabled. I'm keeping the when on the flag rather than reducing it to one assignment, so the branches read the same as before. A test should check two things: selecting a page whose flag is true enables swiping, and a false flag disables it. It should also confirm the counter and back button still bind after the view is created.